The coach item binding, and the shared base it extends, are hard to read and maintain. Calls on the included child binding go through short names like S(), T() and N(), whose purpose is unclear. The inherited fields are called type, typeLiveData and tagNameLiveData, which do not follow the member naming used by the other bindings. Sibling bindings are being brought onto the same conventions, and this one needs to match so that everything compiles together. The generated behaviour must stay exactly as it is today: same dirty bits, same rebinding, same visibility logic.

Today CoachItemBinding asks its included child binding, mboundView2, for pending work through S(). It invalidates the child through T() inside invalidateAll, and runs the child at the end of executeBindings through N(). Those names say nothing about what they do. The stored variables also live in inherited fields named type, typeLiveData and tagNameLiveData. The base class and the sibling bindings, such as AnswerMessageBinding, are moving to m-prefixed members: mType, mTypeLiveData and mTagNameLiveData. If this class keeps the old names it will no longer compile, so renaming here is required, not just cosmetic.

I am mapping each call to the standard binding API by its role. S() inside hasPendingBindings becomes the child's hasPendingBindings(). T() next to the reset of mDirtyFlags to 8 becomes the child's invalidateAll(). N() becomes executeBindingsOn(mboundView2), the base-class helper for running an included binding, rather than a direct call into the child. The logic must not move. Id 27 stores a Coach and sets bit 0x1. Id 90 stores an Integer with no dirty bit, so setting it alone triggers no rebind. setCount stores into the renamed field and sets 0x4. itemCountZero is still computed only when 0x4 or 0x8 is dirty, and the child still runs on every pass even when no bit is set. The comment inside setCount still names tagNameLiveData, so I should probably update it as well.

Tests should pin down these cases. A call to hasPendingBindings returns true whenever the child has pending work. A call to invalidateAll leaves the flags at 8 and also invalidates the child. Setting id 90 alone schedules nothing. A count of 0 drives setVisibilityAnimated on mboundView1 with true, and a non-zero count drives it with false. executeBindings reaches the child on every call.